Helper classes such as PopupTip, ToastUtils, UserSession, ViewUtils and Logger are imported from a separate `util2` package. Other helpers like DataCallback and UserAuth live in `util`. All of these helpers should be consolidated under the single `util` package, so callers import from one place and the duplicate package can go.

This click-handling class imports PopupTip, ToastUtils, UserSession, ViewUtils and Logger from `com.pridavio.expert.recommend.app.util2`. Elsewhere, DataCallback and UserAuth are already imported from `...app.util`. The split has no clear purpose and leaves two packages for the same kind of helper. I'm moving these classes into `util`, so every file that names `util2` has to be updated together. That includes activities, adapters, the scheme item click listener and the data callbacks. Otherwise the build breaks. The class names and what they do stay the same. Only the package part of each import changes.

I could keep `util2` as a thin forwarding layer, but that keeps the confusion. A clean rename is simpler. DateFormatUtil and FooterHolder also come from `util2` and should move too. I'll search the whole project for remaining `util2` references, including any in XML or reflection strings. I also need to check that no `util` class already uses one of these names. A clean compile with no `util2` references left is the real test, along with a quick check that toasts, popups and the session lookup still behave the same.